When the story text wraps to an exact multiple of six lines, the help screen has a blank page at the end that readers have to page through before it wraps back to the first page. Paging should stop on the last page that actually holds text.

The help text wraps the story to a width of 200, giving pageLines. With six lines per page, pageCount is meant to be the index of the last page, not the number of pages. Today it is set to pageLines.length / 6. That rounds down correctly when the last page is partial. When the length divides exactly by six, though, it points one page past the end. For 12 lines it gives 2, but the last line sits on page 1. The key handler lets pageIndex run from 0 to pageCount before wrapping to 0, so that extra page renders empty.

Computing (pageLines.length - 1) / 6 gives the page holding the last line in every case. It is 1 for 12 lines, 1 for 7, and 0 for 6. I'm keeping the "last index" meaning rather than switching to a page count, because the wrap check `pageIndex > pageCount` and the backward wrap probably rely on it. I'll update the comment in the handler to match. Zero lines would give 0 under integer division, which is harmless. A test should check 6, 7 and 12 lines.